Presenters build their invalid-input error with the literal code "5", typed separately in each place. The meaning of that code is nowhere stated, and it could drift between presenters. Refer to it through one shared, named definition so every presenter reports the same invalid-input code.

In CurrentAccountsListPresenter.getCurrentAccounts, a null BaseInput produces an ErrorObj whose code is the bare string "5", with the error_invalid_presenter_input message. The same literal is repeated across many presenters: customer image, currencies, debit cards, the other current-accounts presenters, challenge credentials, alias availability and OTP resend. Nothing ties these together, and the string alone does not say what it means. I want a single named constant in a shared constants class, ErrorCodeConstants.InvalidInputErrorCode, and every site should use it. I prefer that to a helper that builds the whole ErrorObj, because the presenters pass the error to different view callbacks and the change should stay small and mechanical.

The constant has to keep the value "5" so views and tests that compare codes see the same value. Each presenter needs the import. Comments that mention "5", like the one in DebitCardsListPresenter, probably need updating. A test should pin that a null input still yields code "5" with the same message.